The shared helper class in the ads.render.bridge package is called ol1. The name says nothing about what the class does. Yet it is the grab-bag every screen uses for loading banners, decoding URIs, saving bitmaps, saving to the gallery, checking for the OpenCV native library, building sticker text views and resolving setup and files folders. Anyone reading ImageViewerActivity, MainActivity, the watermark screen or the camera preview callback has to open the class to learn what a call means. The class should have a descriptive name, and every call site should read clearly. Behaviour must not change.

Today ImageViewerActivity imports ads.render.bridge.ol1 and calls it in four places. It calls ol1.loadBanner on the adBar FrameLayout during setup and ol1.decodeUri when it builds the PDF page from the FileProvider URI. It calls ol1.saveToGallery when the user saves an existing image file, and ol1.saveBitmap to write the temp JPEG before it starts OCRScanActivity. All of these are static utility calls. The name ol1 is unclear and carries no meaning, so the calls read as noise. The class plainly works as the app's general utility holder, so I'm renaming it to AppUtils in the same package.

I could instead split it into smaller, focused helpers, say one for ads, one for storage and one for the native library. That would touch every method signature and mix behaviour changes into what should be a mechanical rename. A straight rename keeps every method name and argument list as it is: decodeUri, loadBanner, saveToGallery, saveBitmap, isLibraryInstalled, getSetupUrl, getSetupFolder, getFilesFolder, createStickerTextView and setTabsClickable. Only the class reference at each call site changes. That keeps the review trivial and the risk near zero. A later split stays possible.

The class file itself has to be renamed, along with every importer. In this file that means the import plus the four calls. The same pattern repeats in MainActivity, AntiCounterFeitActivity, CameraPreviewCallback and WaterMarkActivity, and probably in other files too. I need a project-wide search for "ol1" so no stale import is left behind. I also need to check whether anything refers to the class by string, such as ProGuard keep rules, reflection or a manifest entry, because a compile would not catch those. No test can observe the behaviour change, since there is none. A clean build is the main check. A quick smoke test of banner loading, gallery save and the OCR temp-file path would confirm the renamed calls still resolve to the same code.